In the general exercise screen, tapping a question row to show or hide its answer crashes the app instead of revealing the answer. Also, for rows built in the reversed order (second value placed before the first), the answer text never appears in the hidden answer area at all, so revealing it shows an empty box. Tapping a row should reliably open and close its answer, and every row should have its answer text to show.

The row click handler finds the row at tagval, its hidden answer layout at tagval+5, and then looks inside the row for an ImageView at tagval+10 so it can swap it between show_ans and show_ans2. No row in this fragment holds an image with that id; as far as I know only the New_Voc answer boxes carry their word picture that way. So MyHiddenImg is null, and the setImageResource call in either branch throws before the visibility or the layout params change. I could create an icon view for every row, but these rows were never meant to have one. I'd rather guard both calls with a null check and let the row toggle without an icon. The rest of the toggle stays as it is: the layout opens at height 80 with a left margin of 120 and becomes VISIBLE, and closes at height 0 and becomes INVISIBLE.

Separately, the else branch adds secondValue and then firstValue to FirstLInearLayout but never puts AnswerTextView_1 into AnswerLInearLayout. The other branch probably already does this, so I'll add it here too. A test should open the chapter template that uses this fragment, click a row twice, and check that the hidden layout goes VISIBLE and then INVISIBLE with no exception. It should also check that the answer text is present for a row built by the else branch.